When a credit card invoice is paid, the entries that make up the payment need to stay tied to the card expenses of that day. That way, reopening the invoice can find and undo exactly what the payment created. Today an expense record has no way to carry such a link, and the expense data layer cannot look expenses up by it. The card utility therefore cannot reliably pair payment entries with card expenses, or clean them up on reopen without extra sync traffic. Linked expenses should be storable, findable by link and by card/day, and removable quietly.

Today `readDespesa` fills each `Despesa` from the reader with fields such as `idori`, `id_estorno` and `dados_fatura`. Nothing carries a link value. The insert path binds parameters like `:id_orig_parcial`, `:profile_id` and `:dt_orig_parcial`, and again there is no link. `CartoesCreditoUtil` needs to mark the entries produced when an invoice is paid and find them again when the invoice is reopened. Without a persisted value there is nothing to search by. So the first step is to read `id_vinculo` into `setIdVinculo` and bind `:id_vinculo` from `getIdVinculo()` on insert. The column itself and the insert SQL resource have to accept that parameter, and I still need to check both. I read the column with `getLong`, so a missing link probably comes back as 0 rather than null. Callers should treat 0 as "no link".

To hand out new link ids I want the current maximum. `getUltimoIdVinculo` uses `ifnull(max(id_vinculo), 0)` over `gasto`, so an empty table or an all-null column yields 0, and the caller adds one. A separate sequence table would be cleaner in theory. But the link only has to be unique among expenses, so the max query is enough and needs no new storage.

For the lookups I reuse the existing "Listar" SQL rather than write a fresh select. That keeps `readDespesa` fed with the same column set it already expects. `listWhere` substitutes `{param_data_referencia}` with the `DataReferenciaDespesas.sql` fragment, sets `:data_referencia` to the due-date reference (`VENCIMENTO`), and fills `{PARAMS}` with the caller's WHERE plus `GROUP BY catmap.id_despesa`. That grouping keeps category mapping rows from duplicating an expense. `:datainicio` is the given date, and each row is read for that date. On top of this, `findByIdVinculo` returns the first match or null when nothing is linked. `findByCartaoCreditoIdAndData` matches the card id and compares `date(data_venc)` against the day formatted as `yyyy-MM-dd`. That comparison works on the day only, so a time part stored in `data_venc` must not matter.

I also need a delete that can skip sending the sync message. Reopening an invoice may remove several linked entries, and the utility decides what gets synced. The new overload `deleteDespesa(despesa, isFixa, send)` passes the flag through to `saveDespesaDados`. I have to confirm that this is the same routine the existing two-argument `deleteDespesa` relies on, so the behaviour matches apart from the flag.

A test should cover several things. It should insert an expense with a link and read it back, and also insert one without a link. It should check that `getUltimoIdVinculo` returns 0 on an empty table and the max otherwise. It should check that `findByIdVinculo` returns null for an unknown id. Finally, `findByCartaoCreditoIdAndData` should return only that card's expenses due on that exact day, each exactly once even when it has several categories.